The quick "new alarm" dialog only knows a coarse repeat choice, so users cannot pick the exact weekdays an alarm should ring on. Alarms should instead save the set of chosen days, and turning on the specific-date option should wipe any day selection and restyle the day buttons as unchecked, leaving no days set. The background work rescheduling should also use the WorkManager library's own scheduler, work-id and configuration types rather than separate helper types. This matters because repeating alarms need to fire on the days the user chose.

In the background action that handles the date option (kind 3), the code sets the updating flag and writes RepeatState.CLEARED into the shared oldDailyAlarmState array. It then clears the toggle group and calls setButtonState(child, false) on each MaterialButton child, and resets the flag after the loop. In the default branch it casts its fields to WorkScheduler, WorkRef and WorkConfiguration, cancels workRef.specId on each scheduler, and then calls SchedulerHelper.schedule.

The root issue is the model. A single repeat state cannot hold an arbitrary set of days. Elsewhere the alarm is moving to a day bitmask: TimePickerClickListener now writes modes[0].bits into alarm.daysOfWeek and uses Weekdays.NONE.bits when a date is picked. So the array this action shares with the dialog has to hold Weekdays, and "cleared" becomes Weekdays.NONE. I could keep RepeatState and map it to bits at save time, but that mapping cannot express something like "Monday and Thursday only", so it solves nothing. I style the buttons through the controller's updateDayButton, the same call the day-checked listener uses, so a cleared button looks the same as one the user unchecked by hand. For the default branch I switch to androidx.work's Scheduler, WorkGenerationalId and Configuration. Cancelling now uses getWorkSpecId(), and rescheduling goes through Schedulers.schedule. The order stays the same: cancel on every scheduler first, then schedule.

There are edge cases. clearChecked() probably fires the checked listener once for each button it unchecks, and that listener rewrites selectedDays and runs its callback. The updating flag stays true across clearChecked and the loop, and is reset only after them. I still need to check whether the listener path actually reads that flag or just recomputes the same NONE result. Children that are not MaterialButtons are skipped as before. The constructor signature for kind 3 changes, so every caller that builds this action with a RepeatState array must now pass a Weekdays array. Any remaining uses of setButtonState, RepeatState or AlarmMode probably need a look too.

A test should use the quick-create path. Pressing one day button should save an alarm whose daysOfWeek has that day's bit set. Turning on the date switch should save an alarm with no days and the chosen year, month and day. After the date option clears the days, none of the day buttons should be checked.